Every place in the web screen that loads a URL or runs a page script wraps the call in a type check that can only go one way. The WebView is always a WebView, and the fragment is never one. This buries simple calls such as showing the error page or calling `nativeHide()` under dead branches, extra casts and locals that shadow fields. That makes the code hard to read and easy to get wrong when editing. I want each of these loads written as the single call that actually runs, with the same URLs, scripts, targets and order as today.

In this fragment, every load of a URL or JavaScript snippet follows the same pattern. It copies the WebView into a local, checks `instanceof WebView`, and either calls `loadUrl` directly or calls `WebviewInstrumentation.loadUrl` with a cast. This happens after page finish for `addOption()` and `nativeHide()`, in `shouldOverrideUrlLoading`, in `onReceivedError` for the bundled error page, at initial load of `mUri`, in the public `loadUrl`, and in `reload()`. The declared type is already `WebView`, so for any non-null view the instrumented branch is the one that runs. The other branch is dead weight. In `reload()` it runs the other way: `this` is a fragment cast to `Object`, so the check is always false and the method always ends up calling the fragment's own `loadUrl(url)`.

The cost is readability and risk rather than behaviour. The locals named `mWeb` shadow the field inside anonymous callbacks and after the field has already been used in the same block. In `shouldOverrideUrlLoading` the local `mWeb` is actually `view`, while `ouL.overrideUrl(url, mWeb)` just above it uses the field. That is easy to misread. Collapsing each site to the single call that already runs removes the shadowing and makes the target of every load explicit.

I'll keep each target exactly as it is today. In `shouldOverrideUrlLoading` the fallback load goes to `view`, and `overrideUrl` keeps receiving the field. In `onReceivedError` the error page still goes into the field `mWeb`, not the `view` parameter. The comment about rebinding the back button stays with that call. In `reload()` I call `loadUrl(mUri)` directly rather than routing through `WebviewInstrumentation`. The fragment is not a WebView, and going through our own `loadUrl` keeps the `OverrideUrlloading` check and any parameters added in `initData`. I'm not adding a helper method for this. Once the checks are gone, each site is one line, and a wrapper would hide nothing worth hiding.

The one behavioural edge is a null WebView. Today `instanceof` is false for null, so the old code would call `loadUrl` on null and throw. After the change, null is passed into `WebviewInstrumentation.loadUrl`, and how that handles null still needs a look. The initial load sits inside a try/catch that prints the stack trace, so that path should behave much the same. The callbacks only fire with a live view, so a null there seems unlikely.

The same pattern appears in callers, and I'll clean those alongside this. `MyCollectionActivity` checks whether the fragment is a WebView before calling `edit()`, `removeSHopLick()`, `removeProductLick()` and `cancel()`. Those become plain `mHtmlFragment.loadUrl(...)` calls, and its `WebviewInstrumentation` import goes. `OverrideUrlloading`'s `nextTo()` click handler collapses to the instrumented call. The HTTP helpers collapse too: the two `execute` sites in `HttpUtils_2` and `openStream` in `LoadImageControl` have the same always-true check. I should check that nothing else in the project still does this dance.

A test should pin down several things. Each page-finish path hands `javascript:addOption()` to `WebviewInstrumentation.loadUrl` only when Alipay is installed. `javascript:nativeHide()` is always handed over. A load error sends `file:///android_asset/error.html` to the fragment's WebView. An unhandled override loads the URL into the callback's `view`. `reload()` goes through the fragment's `loadUrl` with `mUri`, so `overrideUrl` is still consulted. For the activity, each tab action should still deliver its script string through the fragment.